Several adapters and dialogs cast the result of LayoutInflater.inflate to a concrete or redundant type before storing it in a View variable, for example (ImageView) for sponsor and organizer rows, (LinearLayout) for header rows, and plain (View). These casts add nothing, and the narrowing ones tie the code to a particular root element in the row layouts. The redundant casts should go, with rows, headers and dialogs looking and behaving exactly as they do now.

In the sponsor list adapter, getView inflates row_sponsor_image and casts the result to ImageView before assigning it to convertView, which is already a View. The header view does the same with (LinearLayout) in one branch and (View) in the other, even though both branches inflate the same row_sponsor_list_text layout. The background call on text1 also wraps findViewById in a (View) cast. None of these casts is used: convertView stays a View, and findViewById already returns a View that has setBackground. The narrowing casts only add a runtime check that throws ClassCastException if someone changes a layout's root, and the comments in both list activities currently warn about exactly that.

So I drop the casts and keep the assignments as plain View. I keep the casts to TextView on text1, because setText, setGravity and setTextColor need them. I rewrite the sponsor comment so it no longer talks about the cast but still explains that findViewById(R.id.img) only finds the image if the ImageView root carries the img id. That lookup is the real constraint. The organizers adapter gets the same treatment, and so does the (View) cast on the dialog inflate in NewAppoint3. Other inflate call sites probably have the same pattern and still need a look.

Nothing changes at runtime when the layouts match what the code expects. A simple check is that the sponsor and organizer lists and the header rows still render their images and titles, and that the custom dialog still opens.